When the auth track flow opens WebAmFragment, DomikRouter builds it through its own factory. That duplicates the webam package's callable, which already sets the account-changing flag but knows nothing about the track. Fragment creation should go through one shared path that carries both the track and the flag in the fragment's arguments.

Right now startAuthTrackFlow posts a BackStackItem built from a WebAmFragmentFactory taking the track and accountChangingAllowed, tagged with WebAmFragment.Companion.getFragmentTag(). The webam package already has AccountChangingFragmentCallable, which makes a fresh WebAmFragment on each call() and puts isAccountChangingAllowed into a new Bundle. But it takes only the boolean, so on its own it would drop the track. Rather than keep two creation paths, I extend the callable to take the BaseAuthTrack and to start its arguments from track.toBundle() before adding the flag. Then the router can use it directly. Each call still builds its own bundle, so fragments share no state.

Other places that construct the callable with the old single-argument constructor need updating, and the router factory probably goes away once nothing uses it. A test should check that the fragment's arguments hold both the track data and the correct isAccountChangingAllowed value. It should also check that two calls return fragments with separate bundles.